The Cultivo lookup by id returns the wrong row. Because the WHERE clause mixes AND and OR without grouping, asking for an id that doesn't exist, or one above 17, gives back row 99 instead of nothing. The lookup should return only the requested row, and only when its id is within the allowed range or is 99.

The P00002 statement in CultivoQuery2.a() reads "[CultivoId] = ? and ( [CultivoId] <= 17) or ( [CultivoId] = 99)". AND binds tighter than OR, so this means "(id = ? and id <= 17) or id = 99". Binding 5 returns row 5 when it exists, otherwise row 99. Binding 2000 returns row 99. LIMIT 1 with ORDER BY [CultivoId] hides this when both rows match, and the existing comment describes that behaviour. The fix is to put the range test in its own parentheses so the parameter always constrains the result. A caller-side check on the returned id would leave the query itself wrong.

The same SQL string is repeated in CultivoQuery and CultivoQuery3, so those need the same grouping. I will also rewrite the comment. Tests should cover binding an id up to 17, binding 99, binding a missing id within range, and binding an id above 17 other than 99. The last two should return no row.